In `loadExtraReward`, a `PopupBuilder` is created and given the header title "chicken_ext_reward", then never used again. The dead object and its import add clutter and imply a dialog that never appears. Remove them so the method only does what it actually does.

Right now `loadExtraReward` checks `AdSdk.getSplashAdService()`. When that is non-null, it builds a `PopupBuilder` from the activity, sets its header title to "chicken_ext_reward", and then calls `AdDisplayManager.loadRewardedVideoByCode` with the same code string. Within the portion of the method I can see, the builder is never shown, passed anywhere, or referenced again. It looks like leftover from an earlier idea of putting a popup around the extra reward. I'll check the rest of the method to confirm nothing below uses it. I'd rather delete it than wire it up, because no requirement calls for a dialog here. Showing one would change what users see in the rewarded-video flow.

Once the local goes, the `app.dialog.PopupBuilder` import is unused in this file, so it goes too. Removing the construction could matter if the `PopupBuilder` constructor or `setHeaderTitle` had side effects, so I'll glance at that class. I expect they only store state. The ad load call and its `VideoShowDataListener` stay exactly as they are. A test, if any, should confirm that `loadRewardedVideoByCode` is still invoked with "chicken_ext_reward" when the splash service exists, and that no dialog is displayed.